Composable lambdas such as the search text field content type their composer with the opaque class app.core.p0_2 instead of the standard Compose runtime Composer. That makes the code hard to read and ties it to an unclear type. They should use the real Composer type consistently across the codebase.

Right now SearchTextFieldContent.invoke casts composerArg to p0_2 and passes that along. The name says nothing about its role. The lambda bodies in ButtonCall, ThumbIndicatorCall, QuizFeedbackCard, OnboardingStepContent and the rest use it exactly as Compose's androidx.compose.runtime.Composer. So I swap the import and the local declaration to Composer in this file and in its sibling lambdas. Each invoke still receives an untyped Object, and none of the logic around the changed bits or flag handling changes.

I'm not adding a wrapper or alias around p0_2, since that would keep the unclear name around. The cast only works if every caller passes a Composer instance, and every callee that receives composer, such as the TextLook, Aligns and ComposerOps helpers, accepts that type. I still need to check those helpers and the classes not yet touched. Otherwise there are compile errors or ClassCastExceptions. A test that composes the search field and checks it renders would catch a mismatch.